ConicFoci still imports and type-checks against `core.ToolMode` to pick up the two circular vectors during reset. Related classes now check the context against the Euclidean geometry type instead. This class should do the same, so it compiles and behaves consistently with the others.

Right now ConicFoci's reset tests whether `context` is a `core.ToolMode`. If it is, the code casts to that type and copies `getStart()` into `circular1` and `getEnd()` into `circular2`. It then builds the join lines `one` and `two` from those vectors, and `help` and `help2` from the third point and the first two. Other classes in this refactor have moved from `ToolMode` to `de.telnetec.geometry.Euclidean` for the same kind of check, for example `LineByFixedAngle`, `DefinePolygonPP` and `Construction.hasRealTool`. So this file is probably the odd one out, and `core.ToolMode` may no longer be the type that carries the circular-point accessors.

I'll swap the import and switch both the `instanceof` test and the casts to `Euclidean`. Everything else stays as it is, including the comment saying a non-matching context leaves `pointA`, `pointB` and the inside flags unchanged. I still need to confirm that `Euclidean` really provides `getStart()` and `getEnd()` returning what `circular1.set` accepts. I should also look for any other leftover `ToolMode` references in this class. A test should check two things. First, a Euclidean context fills the circular vectors and the foci come out as before. Second, a non-Euclidean context keeps the previous values.